The exit trigger zone in the level package is still built on the old zone framework, while the level code is moving its one-shot pickups onto the pickup sprite framework. As it stands, this zone sits apart from the other pickups and is not checked through the same per-frame collision path. It should become an ordinary mushroom-drop pickup that is checked like the rest. Its gameplay must stay exactly the same: it fires once, upgrades the player's form, plays the collect sound and awards 100 points.

Today ExitTriggerZone extends ExitZone and overrides checkTrigger. The method fires only when triggered is false, the player collides with the zone and the player is not invulnerable. It then also requires the player's Y to be at least the zone's Y, and the player's X plus or minus 10 to overlap the zone's half-width on either side. When it fires, it consumes the zone and sets triggered. Form 0 becomes 1, any positive form becomes 2, and negative forms stay as they are. It then refreshes the animation, plays the pickup sound through GameHud and adds 100 to the score. Every reference reaches the scene through block.hud.

I'll make the zone extend MushroomDropSprite and override that base's collision hook, updateCollision, which hands off through collect(). The scene reference goes through block.gameHud and the sound through GameHud.playCollectSound. I'll keep the method body and its conditions as they are. I could keep an adapter that forwards the old checkTrigger, but then there would be two collision entry points, and the sibling zones (PickupZone, TimedTriggerZone, CheckpointTriggerZone) are moving to the same hook. One path is simpler to reason about.

The edge cases to keep are the one-shot flag, the invulnerability guard, negative forms getting no upgrade but still scoring, and the animation refresh coming after changeForm. The owning block class needs its field renamed to gameHud, and GameHud needs the renamed sound method. MushroomDropCollectableAlt still needs a look, since it appears to reach the scene through hud rather than gameHud. A test should check that form 0 becomes 1, form 1 becomes 2, a negative form is unchanged, and 100 points are awarded only once. It should also check that nothing fires while the player is invulnerable or below the zone, and that the ±10 X margin holds at its boundary.